The teacher-app fragments, including the event detail screen, each reach the host context and drive the toolbar through their own older helper calls. The screen should use the shared context, title and back-button behaviour, so all screens act alike.

Right now EventsDetailFragment returns getBaseActivity() from getContext(). The presenter probably uses that context for preferences and the database. setLoadingIndicator hands getBaseActivity() to Loaders.showProgressDialog. onResume calls setToolbarTitle and setupToolbar after mPresenter.start(). Sibling fragments use other names for the same jobs: getHostActivity, getAppContext, and helpers with unclear one-letter names. One of them even passes the application context to the progress dialog, and that context probably cannot show it. I am moving every fragment to one BaseFragment vocabulary: getLocalContext(), setTitle(), showBackButton(). I am not keeping per-screen wrappers.

This screen only needs those three swaps, and mPresenter.start() stays first in onResume. I still need to check that getLocalContext() returns an activity context, because the dialog depends on that. The siblings and BaseFragment change alongside this. A test should confirm that the progress dialog appears and that the title and back button show on resume.